In the group info screen, the member picker slot shows only a clickable "add member" text row that pushes a separate chat-selection screen. That row is going away, so the slot should show the people picker with search directly. It should leave out current members and pass the picked ids on as before.

Right now `GroupScreens.MemberPicker` runs `AddMemberRow(memberIds, onPick)` inside `Compiled.run`. That row renders the `add_member` string as clickable text. On click, it pushes `ChatScreens.ChatSelectionScreen(excluded)` onto the `ScreenStackViewModel`, and the selection callback maps the chats to a `LongArray` of ids for `onPick`. In the picker package, `AddMemberRow` is being removed and `ContactPicker` is becoming a plain LazyColumn wrapper that takes a content lambda. So this file can no longer import or call the row.

The simplest fix is to call `ChatSelectionScreen(memberIds)` directly, keeping the same mapping of `chats.map { it.id }.toLongArray()` into `onPick`. The caller in `MemberListContent` still passes the ids and a `Function1`, but that `Function1` is a `ChatLazyListContent`, a list-content lambda, not a handler that expects a `LongArray`. The difference is that the screen is no longer pushed onto the stack; it renders in place. That pop/back behaviour probably needs a look.

A test should check two things. First, existing member ids are excluded from the picker. Second, `onPick` receives exactly the picked ids as a `LongArray`, including an empty array when nothing is picked.